The login module's fragments do not use the module's generated Android resource class to reference layouts, view ids, drawables, colors and strings. They go through a `LoginResources` holder with nested groups such as `LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes` and `StringResources`. That indirection is nonstandard and adds a layer to keep in sync with the XML. The fragments should reference resources the normal way, so the code reads like ordinary Android and tooling that follows resource usage works as expected. Screen behavior should stay exactly as it is: the same layouts, the same click handling, and the same text and styling.

`BindSetNickFragment` pulls every resource through `LoginResources`. It gets the layout id from `LayoutRes.fragment_login_bindsetnick`, looks up its eight views through `IdRes`, and sets the avatar background from `DrawableRes.v3_0_login_icon_head`. Its `onClick` also compares `v.getId()` against `IdRes` constants. That compare picks between the finish button, which shows loading, hides the keyboard and calls `presenter.submitNickname()`, and the three repetition hints, which copy their text into the nick input. None of that logic needs to change. Only the way resource ids are named does.

The point is to use the module's standard `duia.duiaapp.login.R` directly: `R.layout`, `R.id`, `R.drawable`, and, in sibling fragments, `R.color` and `R.string`. The resource names map one to one. `LayoutRes.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`, with no renaming. That keeps the swap mechanical and easy to check. I could also route `LoginResources` itself through `R`, but that keeps the extra layer that this task exists to remove. So each call site references `R` directly.

The `onClick` if/else chain is where I need to be careful. It already uses an if/else chain instead of a `switch`. I keep that shape because library-module `R` fields are probably non-final, and a `switch` would not compile against them. The comparisons themselves stay the same: `id == R.id.tv_bindnick_finish` and so on, in the same order and with the same bodies. The shared hint ids `tv_login_repetition_hint1` through `tv_login_repetition_hint3` and `tv_login_repetition_hint` appear in several fragments. Each fragment finds them inside its own inflated view, so pointing to the same `R.id` value causes no conflict.

The same swap has to happen across the other login fragments: `RegisterSetNickFragment`, `RegisterPhoneFragment`, `RetrieveSetPWFragment`, and probably others in the module that still import `LoginResources`. Each one gets `import duia.duiaapp.login.R;` in place of the old import. After that, I need to check for remaining references to `LoginResources`. If nothing else uses it, whether to keep or delete that class still needs a look. Leaving it unused is harmless but just clutter.

Testing is mostly compile-and-inspect. The build has to resolve every `R.*` name, which confirms each resource exists under the same name. Beyond that, one instrumented or manual check per screen should confirm the expected layout inflates with non-null views. On the bind-nick screen, tapping a repetition hint should fill the nick input with that hint's text, and tapping finish should bring up the loading overlay and submit. On the register-phone screen, the verification-code button should switch color and background when the input reaches 11 characters.